The app's Hap facade needs to tell the screen when Alvin is waiting for the answer to a question it asked. It also needs to let Alvin speak about itself in the third person. The engine wrapper offers neither to Java callers today, so the facade and its tests cannot reach them.

The wrapper class Hap keeps a native handle and already declares a private native expectsLiteralStringAsInput(long), but nothing public calls it. Callers such as the static facade's isAskingQuestion therefore have no way to ask. Third-person mode has no binding at all. The facade hands every call to the one engine instance, so these two operations have to exist as public methods on the wrapper. I'm adding a native declaration, enable3rdPerson(long), and two thin public methods, expectsLiteralString() and enable3rdPerson(). Each passes nativeHandle.get(), the same way the other calls do.

I'm keeping them as plain forwarding methods, with no cached state in Java, because the engine owns this logic. The native side probably needs a matching JNI function for enable3rdPerson, and that still needs a look. A test should reload a saved memory and turn on third person. It should then check that a statement comes back phrased about Alvin ("Alvin knows that ..."), while a fact question still returns the stored sentence.